The user picker screen on TV does not build against the current libraries. It imports its view binding from a package the project no longer generates, takes `BaseViewModel` from the wrong package, and drives the fragment transaction, the rows fragment and the row adapter through short, unclear member names instead of the public AndroidX and Leanback API. The picker should compile again and behave exactly as before: the rows fragment is added to its container once, the row adapter is attached only when it changes, and the single user row is appended to it.

At present, `UserPickerActivity` builds its `FragmentTransaction` by constructing `e.n.d.d_2` around the `FragmentManager`, then calls `b(...)` and `f()`. Judging by their use, these probably add the `RowsSupportFragment` into container 2131428137 and commit. When the adapter needs swapping, the code writes `fragment.c` directly and calls `G()`. It appends the user row with `creatorAdapter.d(creatorAdapter.c.size(), …)`. None of these names are part of the public Leanback or AndroidX fragment API. The imports also point at `generated.layout.databinding` and `allaRa.core.viewmodels.BaseViewModel`, while the binding now lives under `com.syncler.databinding` and the shared `BaseActivity` exposes `shared.core.viewmodels.BaseViewModel`.

I'll move each call to its public equivalent. The transaction becomes `fm.beginTransaction()`, then `add(2131428137, rowsFragment)`, then `commit()`. For the adapter I'll use `getAdapter()`/`setAdapter(creatorAdapter)`, and I'll keep the "only swap when it changed" check because it avoids rebinding needlessly. `setAdapter` does the field write and the refresh that `G()` probably did, so there is no separate refresh call. The row goes in with `creatorAdapter.add(creatorAdapter.size(), row)`. The index still equals the size, so the row is appended and is the only one. Poking fields or calling refresh hooks directly would tie the screen to library internals again. `ManageUserActivity` has the same fragment, adapter and import pattern and needs the same treatment. Its `adapter.i(item)` becomes `notifyArrayItemRangeChanged(indexOf(item), 1)`, and the grid presenter's column calls become `setNumberOfColumns`.

Order matters here. The adapter is attached while still empty and the row is added afterwards, so the `ArrayObjectAdapter` notification has to reach the fragment. A test should start the app through the splash screen and land on the picker. With no profile, it should follow the redirect to the editor, save a profile, and then check that `picker.adapter.size()` reaches 1. That proves the user row's adapter is populated.